Across the Kotlin message classes, the private protoMergeImpl helper sits between the data class and decodeWithImpl, while other generated files place it at the end, after the decoder. This inconsistent ordering creates noisy diffs whenever the code is regenerated. All message files should use one layout, with the merge helper last, so that regeneration produces no spurious changes. Merge behaviour must stay exactly the same.

In this file, Subscription.protoMergeImpl currently comes right after the Subscription data class and before Subscription.Companion.decodeWithImpl. It copies the incoming Subscription, keeping its non-null id, tariffId, dateStart, dateEnd, validFrom, validTo and inGracePeriod and falling back to the receiver's values, and it concatenates unknownFields. If plus is not a Subscription, it returns this. I want the helper at the end of the file, after the decoder, to match the layout used elsewhere. In Kotlin, the order of top-level private declarations has no effect on resolution or behaviour, so I only need to move it. The body stays identical, field for field, and I must not change any elvis fallback.

I am not writing a per-file override. I am applying the same move to every affected message file: the other Subscription, Service, GetTariffsOffersResponse, GetTariffCaptionRequest and Voucher files, and probably more. Each one keeps its own field list, including the list-concatenation merges such as tariffId and promoTags. A test does not need new assertions. Existing merge tests should still pass, and a regeneration check should pin down that the output matches these files byte for byte.